The product-tracker drain processor no longer lines up with the rest of the analytics module. The repository, telemetry reporter and logging helper it uses have settled under their current names. The queue config now exposes its retry settings under a different property. The old elapsed-time helper this file imports is gone. As a result the file fails to build. It should compile against the current types and config again. Its behaviour must stay the same: the send-flag gating, the once-a-minute purge of old events, and building a fresh retry policy for every send.

This processor gates sending for product tracker queues. When the API key or the batch URL is missing, it updates the send flag through localStore.updateSendFlag and reports through the matching handler. It then calls productTracker.purgeOld() only if the time elapsed since productTracker.sendThrottle.getValue() is at least 60_000L ms. In the normal path it trims config.trackerBatchUrl, builds a payload from the repository, and creates an ExponentialBackoffRetryPolicy from the config's retry settings on every call. It logs the batch URL and hands off to productTracker.drainAndSend with a config copy that carries the trimmed URL.

The file breaks because it still refers to things under names that have moved on. It imports AnalyticsRepository and AnalyticsTelemetry behind aliases. Sibling files in the drain package and the controller are dropping the same aliases and importing AnalyticsRepository2 and TelemetryReporter directly, so I do the same here for consistency. The utils dependency is typed as AnalyticsLogger, and it needs to become AnalyticsNoOpKind. The config property retryQueue is now retryConfig. The elapsedMillisSince extension imported from unnamed no longer exists, so both purge checks go through UrlBuilder2.elapsedSince, passing PlatformFactories and the throttle value.

I change references only, not logic. Both purge branches keep the same >= 60_000L comparison and the same call to purgeOld, and the URL trimming and the copy of the config stay untouched. I could fold the two duplicated purge checks into one helper, but that would widen the change beyond the rename. The comments should follow the rename too, so the one about the retry policy now names config.retryConfig. One thing I still need to check is that UrlBuilder2.elapsedSince measures milliseconds the same way the old helper did. If it returns another unit, the 60-second threshold quietly changes meaning.

Switching utils to AnalyticsNoOpKind has knock-on effects I have to verify. The processor still calls utils.delegate.d(...), so that type probably has to expose a delegate with a d method. ExponentialBackoffRetryPolicy.create receives utils, so its signature has to accept the new type. Every place that constructs QueueDrainProcessor3 has to pass an AnalyticsNoOpKind in place of an AnalyticsLogger. QueueConfig also has to actually expose retryConfig. The other drain processors and the controller are being updated in the same sweep, and I'll check that the constructor arguments still match after that.

A test should pin the throttle behaviour in both the missing-key branch and the missing-URL branch. With a throttle timestamp at least 60 s old, purgeOld runs. With one just under 60 s old, it does not. Each of these branches should return false and update the send flag with the requested value. For the normal path, the test should check that the URL passed to drainAndSend is trimmed. It should also check that the retry policy comes from retryConfig, so that a wrong property mapping would show up.